The ChordPro renderer has several local variables with meaningless numbered names: matcher, matcher2 and matcher3 in the line-measuring loop, code1 in applyDirective, engine2 in the page-starting routine, and text1 in the chord-counting loop. A reader has to trace each one back to where it is created to learn what it holds, which makes an already dense renderer harder to review and maintain. I want these renamed so each name says what the value is or does. Behaviour, output and the public surface must stay exactly as they are.

The renderer builds three regex matchers near the top of its measuring pass. The first matches bracketed chord tokens, the second matches runs of whitespace, and the third matches single square brackets. They are then handed to MatchSpan inside a chain of else-if checks that decide whether a line can be merged with the chord line above it. Because they are called matcher, matcher2 and matcher3, the condition reads as plain plumbing. You can't tell that it strips chords, then whitespace, and tests for leftovers. Naming them chordMatcher, whitespaceMatcher and bracketMatcher turns those conditions into something a reviewer can check at a glance.

The same problem shows up in three more places. In applyDirective, code1 holds the result of Directive.codeOf(name) and is then switched on. It is the only code in scope, so code is enough. In the routine that opens a new page, there is engine, the last engine taken from the pages list, and engine2, the one being built. Several assignments in the middle copy state from one to the other: breakEndsPage, the pending chord map into placedChords, and pendingChordList into firstColumnChords. With engine and engine2 side by side, it is easy to misread the direction of a copy. newEngine makes the target obvious, and engine can stay as the source. In the chord-counting loop, text1 is just the current word cast to String, so wordText fits.

I considered going further. I could extract the matchers into static fields, or rename savedVariables and deferredLines, which don't really describe the chord maps and lists they hold. I'm leaving those alone. Promoting the matchers would change their lifetime and sharing, because they are stateful Matcher objects reset per use, and that is not a pure rename. The other awkward names are outside what I set out to fix. Keeping this a mechanical rename of locals keeps the change easy to review.

Every name involved is a method-local variable, so nothing outside this file can refer to them and no other file needs touching. I do have to catch every use of each variable within its scope. The matchers appear in five MatchSpan constructions. engine2 is used for each field it receives, in the image-block branch, and in the final list.add. text1 appears in the bracket checks, the empty check, each indexOf call, and the substring. A missed occurrence would just fail to compile, so the compiler backs up the completeness. I also have to check that no new name collides with an existing local. code, newEngine and wordText don't appear elsewhere in those scopes, and the matcher names are new.

There are no real edge cases, since the logic doesn't move. The literal character codes 91 and 93 passed to indexOf stay as they are, and so do the ordinal tags 0 through 4 passed to MatchSpan. The comments around the renamed code still read correctly with the new names.

For tests, nothing new is needed beyond what already pins down rendering. What matters is that output is unchanged. A song with chord-over-lyric lines that merge into one line, and one where they don't, should lay out identically. Directives such as a title should still be accepted, and unknown or empty ones should still be rejected. A page break before an image block should still set the cursor from the image's y and adjust the box offset. The chord count for words with balanced, unbalanced and "Chorus" brackets should match before and after. Existing render tests, if present, should cover this and pass unmodified.